The date picker dialog fragment keeps the id of the view that opened it in a field named `view`. The name reads like a View object rather than an integer id, which misleads anyone reading the callback code. The field should be renamed so the code says it holds a view id, with no change in behaviour.

Right now `DatePickerFragment` stores the id passed to `setIGetSelectedDate` in a private int called `view`. That id goes back through `iGetSelectedDate.getDate` in two places. One is the negative-button handler, which sends an empty string. The other is the date-set callback, which sends the formatted year-month-day string. The setter's parameter is already called `viewId`, but it is copied into `view`. In a DialogFragment, `view` is easy to confuse with an Android View or with the fragment's own view. I'll rename the field to `viewId` and assign it with `this.viewId = viewId`, since the parameter now shadows the field.

This is a pure rename. The field stays private, so the only uses that need updating are the assignment and the two `getDate` calls in this class. Callers of `setIGetSelectedDate` and implementers of `getDate` see no signature change, so no other file needs updating. A test only needs to confirm that the id passed to the setter comes back unchanged from both the clear path and the date-selected path.